The Android map has no way to add, change or remove tile areas from the Java side, even though it already supports other overlays such as POI and ground overlays. Users need to place tile areas on the map, update them later and remove them by id.

MapNative already bridges overlay management to native code. Each operation has a public Java method that passes androidApplicationPointer to a private synchronized native method, and the id the native side returns is stored on the Java object, as addPOIOverlay does. Tile areas have no such bridge, so an MFTileArea cannot reach the native map. I am adding three entry points with the same shape. The add call returns the native id and sets it through tileArea.setId. The update call sends the whole object again. The remove call takes only the id, the way the ground-overlay setters take a long id. Keeping the native methods synchronized matches how the neighbouring methods serialise access.

The JNI side still has to implement nativeAddTileArea, nativeUpdateTileArea and nativeRemoveTileArea with matching signatures. MFTileArea probably needs a setId method and fields that JNI can read. The map's public API probably has to call these methods. Tests should check that adding a tile area assigns it a non-default id, that updating it with that id changes what is rendered, and that removing it takes it off the map.